When the chart settings are saved to a file and the write fails, the output stream stays open, leaking the file handle. Separately, registering graph settings forces each graph's current time settings to the original ones, probably discarding whatever time range it already had. Both should be fixed.

In the save path, a FileOutputStream is opened and XmlGenerator.getXml output is written to it. fos.close() runs only after a successful write, so an exception from getXml or write skips the close. The outer catch reports the error through StringUtils.error, but the stream stays open. I'll wrap the write in its own try with close in a finally, keeping the outer catch so failures are still reported, including one from close itself. Try-with-resources would also work, but the nested try/finally keeps the existing style and error handling unchanged. A test should make the write throw and check that the stream is closed and the error is still reported.

In the block near setOriginalTimeSettings, each graph settings object gets ts as its original time settings, is put into the chart's graph settings map, and then also has ts assigned as its current time settings. That last call overwrites a graph's current time range on every pass, probably throwing away a range it already had. I'll drop it so only the original time settings are recorded. Whatever reads getTimeSettings later still needs a look: a newly created gs might rely on that assignment and otherwise end up with no time settings. A test should check that an existing graph's current time settings survive this step while the original ones are updated.